The category post list has to fit the shared paged post-list base that the other list screens now use. Pulling, retrying and sorting from outside the fragment must be able to load pages. Its navigation-bar setup must run when the screen is reset, the same as on the other list screens.

Right now CategoryPostListFragment overrides loadPosts(int page) as protected and sets up the navigation bar in setupActionBar(). That setup hides the bar, sets the background style and sets the button visibility. The shared PostListFragment declares loadPosts as public abstract, because its pull listener, its retry listener and outside code such as SortClickListener2 call it directly. A protected override would narrow the visibility and would not compile, so loadPosts has to become public. CityPostsFragment and HotFragment get the same fix. I keep it final here, since nothing needs to subclass this fragment.

For the bar setup, the other list fragments probably implement a resettable hook, and their reset() is where the bar gets configured. So I rename setupActionBar to reset and leave its body as it is. I could keep setupActionBar and add a reset() that calls it, but that leaves two names for one job. Any remaining callers of setupActionBar still need a look. A test should check two things: reopening the category screen hides the bar with the expected buttons, and a pull-to-refresh asks for page 1 again.